When the login sticker closes, it tells the video-layer system about it through a different path than the other overlay views use. The interaction view and the half-login view already report through SizeHolder. The sticker should report its hidden state the same way, so every layer uses one channel.

Today the dismiss branch of LoginStickerLayer2 does two things. It calls unblockDescendantFocus(), then passes LAYER_TYPE_LOGIN_STICKER.ordinal() and GONE to GuideReporter.scopeProperties.onLayerVisibilityChanged. The other overlays report through SizeHolder. InteractionView posts its layer ordinal with 0, and HalfLoginView posts -1 with 0. Those callers are also being moved onto the single `SizeHolder.instance` accessor, replacing the mixed `INSTANCE` and bare-object forms. Because the sticker goes through a separate reporter, whatever reads from SizeHolder probably never learns that the sticker went away.

I'll swap the GuideReporter import for SizeHolder and call SizeHolder.instance.postSize with the same ordinal and GONE. Nothing else in the dismiss path changes: unblockDescendantFocus() still runs first, and dismissListener.onCompleted() still follows. One thing needs a look. Other callers pass 0 as the second argument, and GONE is a non-zero value, so I should check how postSize interprets it. I also need to confirm that nothing else still relies on the GuideReporter notification.

A test should pin down two things. Dismissing the sticker posts to SizeHolder with the login-sticker ordinal and GONE. Focus unblocking and the dismiss listener still fire.